The method that records a new local trip in LocalTravel takes its longitude argument under the unclear name `ongi`. Anyone reading or calling it may not realise that this value is the starting longitude. The parameter should have a clear name, with the trip-saving behaviour left exactly as it is.

`InsertInDb` receives the conveyance mode, purpose, latitude and longitude. It stores a formatted start time, puts `lat` and `ongi` into the fields `Lat1` and `Lng1`, and fills a `MyData` row with `setStart_lat(lat)` and `setStart_lng(ongi)`. The name `ongi` pairs with nothing else in the method. Right next to it are `lat`, `Lng1` and `setStart_lng`, so the parameter should be `lng` to match those names.

I am changing only the parameter name and its two uses, the assignment to `Lng1` and the `setStart_lng` call. A Java parameter name is not part of the method signature, so callers need no change and the stored values stay the same. Because of that I don't see a behavioural test to add. A quick build is enough to confirm that nothing still refers to the old name.